The composable callbacks in this file hand back the opaque q3.m_2.a as their "no result" value. Other code uses the same return in many places. They should return Kotlin's standard Unit.INSTANCE instead. That way the Function-style contracts they implement return the value Kotlin callers expect, and readers can see what the return means.

WrappedAction's invoke dispatches on caseIndex. Case 0 renders the run screen through RunScreens with the Source, RecordStore and two strings. The default branch, reached only through the second constructor, calls ShoeScreens.showDetail. Both then return q3.m_2.a. That singleton's name is unclear, and nothing in this file says it is Kotlin's Unit. Any caller that checks for Unit, or that reads this as a standard Kotlin function, is probably relying on it being identical to Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't wrap or alias q3.m_2.a, because the sibling lambdas (ToggleLambda, DispatchCallback, SlotContent and others) are moving to Unit in the same sweep, and the rendering calls and the changed | 1 flag handling stay untouched. Whatever other code still references q3.m_2.a needs a look. A test should invoke each caseIndex and assert that the result is Unit.INSTANCE.